Several test classes repeat the same boilerplate: wait for an alert dialog, check its message, press OK, then idle. Others reach into the map's markers by reflection or poll a list until it has a given number of rows. This duplication makes the tests noisy and easy to get subtly wrong. The helpers should live once in the shared test harness.

In MainActivityTest the first-run test idles a fixed 100 ms and then grabs ShadowAlertDialog.getLatestAlertDialog(). It asserts the message "首次執行! 跳至設定畫面", clicks BUTTON_POSITIVE and idles again. ServerFailureTest does the same for the history-failure message, but it waits with Harness.waitFor instead of a fixed idle. HistoryTest and ServerFailureTest each read the GoogleMap's "markers" field by reflection on their own, and HistoryTest polls the vehicle ListView by hand. I want one pressOk(message) on Harness that waits until the latest dialog exists and is showing, asserts the message, clicks OK and idles. Polling is better than a fixed delay because it doesn't depend on when the dialog appears. Checking isShowing also avoids picking up a stale dialog that was already dismissed.

I also want Harness.markers(fragment) and Harness.list(activity, id, count) to replace the local copies. Once those exist, the now-unused AlertDialog and shadowOf imports come out of MainActivityTest. The existing assertions that follow the dialog, such as the settings fragment being shown and main_fifth being marked, stay the same. They should keep passing.